When an agent edits a rental and changes the price on the second step, then goes back to the first step and presses next again, the second step should reopen with the price they typed, 2900, not the old value. The edit must survive the return to step one so work is not lost.

The flow runs from RentHouseDetails through the tv_bj edit entry to PushRentHouseActivity1, whose tv_next opens PushRentHouseActivity2. On step two the agent types into et_price, presses tv_next, and finishing step two returns them to step one. The complaint is that when step two opens again, the price is probably not what the agent typed. My guess is that step two fills its fields from the rental's stored data or from the intent each time it is created. If so, it ignores any draft that should have kept the entered value. I still need to check how the step activities share state, and where step two's tv_next writes its fields, before I fix it.

I want the fix in that shared draft so that edits persist, rather than having step one pass values back by hand. The test I'm adding covers exactly this path. It waits for step one to load, with tv_unit showing "2单元". It goes forward to step two, types 2900, presses next, and finishes step two. Then it goes forward again and asserts that et_price reads "2900".